The membership adapter's card binding calls RecyclerView members through unclear short names: the view holder's `a`, `c()` and the adapter's `i(...)`. This makes the tap-to-expand logic hard to read and verify. It should use the real, readable RecyclerView API so the expand/collapse behaviour is obvious and easy to maintain.

Right now the binding takes the card's root view from `viewHolder.a`. The null-check message already says "holder.itemView". Inside the safe-click listener it flips `item.getExpaned()`, stores the result with `setExpaned`, reads a position through `holder.c()` and passes that position to `MembershipAdapter.this.i(...)`. The comment says the intent is that only the tapped row gets redrawn. So these opaque members almost certainly stand for the item view, the adapter position, and the single-item change notification. I'll replace them with `itemView`, `getBindingAdapterPosition()` and `notifyItemChanged(adapterPosition)`.

I prefer the binding-adapter position over the older absolute-position getter because it is relative to this adapter, which stays correct if the adapter is ever placed inside a concatenated adapter. One edge case is a tap that lands while the row is being removed. There the position can be `NO_POSITION`, so a guard is probably worth checking. Other files likely reference the same short names and need the same renaming. A test should tap a card and assert that its expanded flag toggles and only that position is notified.